The notification code does not build against the app's current structure. PillNotifier looks up its title string, small icon and accent colour through a `res.R` class and not through the app's generated `R` class. It also asks the app context object for its Android context through a method name that the context class no longer offers. The notifier should compile and keep posting the same pill notifications. The new-pill title, icon, colour and tap-through should look and work as before.

PillNotifier builds a notification. For a "NewPillCreated" action it replaces the caller's title with newPillCreatedTitle. It sets notificationIcon as the small icon and accentColor as the colour. The tap intent targets DrugListFragment and carries action, title and msg extras. The resources are read through `res.R`. The intent is built from `ctx.getContext()` on the AppContext instance. The resources the app generates belong to `com.lannotor.pillpopper.R`, so I import that class and use `R.string`, `R.drawable` and `R.color` directly. For the intent I call `getAndroidContext()`, which is the name the app context class now exposes. The sibling notification classes are moving to the same form, which probably means `getContext()` is gone. I am not adding a wrapper that keeps the old names working. That would only hide the mismatch, and the other notifiers already use the new names.

The behaviour should not change. The channel, the builder chain, setAutoCancel and the shared notification ID for the broadcast and the tap intent all stay as they are. Only the symbol lookups move. I still need to check that no other references to `res.R` or `getContext()` on AppContext remain in this file or in the other files that are not yet converted. A build is the main check here. A small instrumented test could post a "NewPillCreated" notification and confirm that the title comes from the string resource and the content intent carries the action, title and msg extras.